The contact search list has no way to filter what it shows. When someone types into the contact search box, the list should show the current user's friends whose friend remark (friend_marks) matches the typed text. Clearing the box should empty the results. Friends belonging to other accounts on the same device must never appear.

Right now the search adapter only takes a ready-made list through setUsers, which stores it and calls notifyDataSetChanged. Nothing turns a typed keyword into results. I'm putting a keyword entry point on the adapter itself, so the search screen only has to forward its text. The adapter then asks UserDAO for matches on friend_marks. It passes the current user's id as the owner, because rows in the user table are probably kept per belonging user, just as the bbs rows carry a belong user. The search method on UserDAO (searchByFriendMarks) still needs to exist or be checked.

For the edge cases: an empty or null keyword, tested with TextUtils.isEmpty, should give an empty list rather than every friend. I get AppContext from context.getApplicationContext() so that an activity context also works. getCurrentUser could return null if no one is logged in, and the caller probably only searches after login. Tests should check three things: an empty keyword clears the list, matching is limited to friend_marks, and the results are limited to the current user's friends.